The photo thumbnail views and album adapters load images through several different loaders, each keyed by a bare media id. Gallery thumbnails should all go through the one shared image loader, addressed in a single consistent form. This keeps caching and display behaviour the same everywhere.

In ThumbView, bindPhoto sets the orientation on photoImage and then asks the old cache ImageLoader2 singleton to load photo.id. The same pattern is repeated across PhotoView, AlbumAdapter and GalleryAlbumAdapter, and PBPhotoView goes through yet another loader, ThumbnailLoader. The shared ImageLoader2 that CustomizedCase already uses works from a URI string through display, not from a raw id. So I switch the import and build "thumb://gallery/" plus the id, which gives every call site the same scheme. I keep setOrientation before the display call. PhotoView's comment explains why: a recycled cell must not draw the new image with the old rotation.

The other views move over in the same way. The two that scale padding also swap DisplayUtil.dpToPx for DensityUtils.dpToPixelsInt. Whatever resolves the "thumb://gallery/" scheme still needs a look, to confirm it maps the id back to the right media thumbnail. A test should check that a bound photo's id becomes exactly that URI and that its orientation is applied first.